Comments in SelectImageScanActivity refer to handler messages by bare numbers such as "message 7", "message 4" and "message 2". A reader has to look up which constant each number means. The comments should name the message constants so they stay readable and accurate.

Two comments in this activity describe messages sent to SelectImageActivity's handler by literal what-values. One says the finally block posts message 7 for every selected image. The other says message 4 carries the bean's index and checked state, and message 2 follows it. The code beside them already sends by constant, at least where the sends are visible. So the numbers duplicate values defined elsewhere and will go stale silently if the constants are renumbered.

I'll swap the numbers for IMG_UPLOAD_URL, HANDLER_IMG_PAGER_CHECKED and HANDLER_IMG_SELECTED_REFRESH. The rest of each comment stays as is, including the arg1/arg2 description and the note about OutOfMemoryError and IOException. I should check that each number really maps to the constant I name by reading SelectImageActivity's definitions. The same cleanup applies to SelectImageAdapter and ModifyInfoActivity, which have similar numeric comments. Nothing changes at runtime, so there is no behaviour to test. A build is enough.